The callback class `RequiresPermission` in `callbacks` has a misleading name. It reads like an annotation or a marker, but it actually holds a pending share and runs it once contacts permission is granted. Rename it so call sites in the course adapters say what happens. Behaviour must not change.

In `OfflineCourseClickListener`, when `adapter.shareWithPermission` is set and `adapter.shareData` is non-null, the share is wrapped in `new RequiresPermission(15, adapter, course, false)` and handed to `ContactsUtils.runWithPermission`. Otherwise `shareCourse` is called directly. `ItemClickDispatcher` builds the same kind of object with request 17 and passes it to `ContactsUtils.requestContactsPermission`. The class name describes a precondition, not the deferred share, so I'm renaming it to `ShareAfterContactsPermission`. I'm not adding a separate wrapper type, because that would leave two names for one thing.

This is a pure rename. The constructor arguments, request codes 15 and 17, and both branches stay exactly as they are. The other usage sites need updating too, probably more than the two here, and I'll search the project for any remaining references and imports. Any test should only confirm that request codes and arguments still reach the callback unchanged and that the non-permission path still shares immediately.